On the job detail screen, tapping the favorite checkbox can leave it showing the wrong state. When the request fails, the network is unavailable, or the user isn't logged in, the job's favorite flag reverts but the checkbox stays toggled. It should match the actual favorite status.

In JobDetailFragment's click handling for the favorite checkbox, mJob's favorite value is flipped before the request. When things go wrong, that flip is undone with mJob.setFavorite(isFavorit == 1 ? 0 : 1). This happens in three branches: the server reports failure, the network is unavailable (toast net_unavalaible), and the user isn't logged in (toast nologin, then redirect to LoginActivity with FROM_WHICH = 23). None of them touch mCollectionCb, so the model reverts while the checkbox keeps its toggled look. The screen then claims the job is saved, or unsaved, when it isn't.

I'll resync mCollectionCb with setChecked(mJob.isFavorite() == 1) right after each revert. Deriving the checked state from the model avoids guessing the right boolean per branch. One thing needs a look: if mCollectionCb has a checked-change listener rather than only a click listener, setChecked could fire it again. A test should toggle the checkbox while logged out and assert it returns to its prior checked state with the nologin toast shown. It should also cover the offline and server-failure paths.